The privacy-policy launcher screen and the privacy/services agreement page turn on WebView remote debugging in every build, including release builds. Debugging should be on only when the app is built as debuggable. Separately, accepting the policy when no game activity name could be read from qc_main.txt should not try to launch a null class name. It should simply record the agreement and close the screen.

Right now PrivatePolicyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its web view. PrivacyServicesFragment does the same, so a shipped app exposes its web content to remote inspection. The simplest gate that needs no build-config class is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, and I call setWebContentsDebuggingEnabled(true) only when that bit is set. In the fragment I read the flag through getView().getContext(). I leave the call out entirely in release builds rather than passing false, so nothing is written when it isn't needed.

goGameActivity sets IS_AGREED_PRIVACY and IS_AGREED_SERVICES. Then it builds an Intent with setClassName(this, main) and starts it. The main field is probably null when qc_main.txt can't be read, so I only build and start the intent when main is non-null. The flags are still stored, and finish() still runs in both cases.

For a test, I'd shadow WebView to record the last value passed to setWebContentsDebuggingEnabled. Then I'd set up the activity, open the agreement page, and assert that debugging stays off under the default, non-debuggable Robolectric app.